The link between a Soldier and the item it picks up uses misleading names: the Soldier's `building` field, the Enemy's `m_sTarget` field and `attack()` method. These really mean a held weapon, the holder and picking up. This makes the code and tests hard to read. The relationship should be named for what it is, with behaviour unchanged.

At present `Enemy.attack(Soldier)` does not attack. It checks the remaining uses in `stats[2]` and either applies an effect or claims the Soldier. When it claims, it sets `target.building = this` and `m_sTarget = target`. `releaseTarget()` clears both sides. Soldier then draws its animation, hit boxes and frame lengths from `building.attrs[6]`. So "building" is the carried weapon, "target" is whoever carries it, and "attack" is a pickup. I am renaming these to `weapon`, `holder`, `pickUp` and `releaseHolder`, and the comments that mention them as well. I am keeping the logic as it is, including the case 19 refill branch.

The tests in CastTest refer to these names, so they need to follow the rename. Those are the pickup-and-throw tests, the status-25 release test and the zero-uses coin test. They should keep checking the same behaviour under the new names: the gun becomes `soldier.weapon`, it is cleared after the throw or on status 25, and a coin with `stats[2]` at 0 does nothing when picked up. Other callers of `building` or `attack` elsewhere in the project probably need updating too, and I still need to look for them.